The home screen has no test yet for its main flow: estimate a time, show three cars with similar times, open one, then start a new calculation. The shared test base's wait-until-condition helper probably cannot see results that the app posts with a delay, and reading a view's text or tapping the result box's new-calculation button means repeated casting in every screen test.

Right now `waitFor` in `AppTestBase` loops until the condition holds or the deadline passes. Each pass sleeps 20 ms of real time and then calls `idle()` on the main looper's shadow. Under Robolectric's paused looper, `idle()` runs only tasks that are already due. It never moves the fake clock forward, so anything the app posts with a delay stays queued and the wait times out. I'll switch to `idleFor(Duration.ofMillis(20))`. That advances the fake clock by the same 20 ms the thread sleeps, which keeps the two roughly in step, and it still runs tasks that are already due. I prefer this to one large clock jump because the condition is still checked after every small step.

I'm also adding two static helpers. `text(activity, id)` returns a TextView's text as a String. `newCalculation(activity)` clicks the last child of `R.id.estimateNewBox`. That assumes the new calculation or new search button is the box's last child on every screen that uses it, which still needs a look. The new HomeTest should check the "9.4s" result, that the disclaimer dialog appears, that the similar-car cards match what the service returns, and that opening the second card starts SimilarDetails. It should also check that a new calculation shows the input again.